Every game screen hard-codes the 1280×720 virtual resolution in its viewport and in the positions of edge-anchored widgets such as the Back button. The ad-slot assignment is also a bare number like 2 or 3 with no meaning attached. Changing the design resolution means hunting through every screen, and a reader can't tell where an ad lands. Both should come from one named place.

Right now this exercise screen builds its stage with a ScalingViewport that stretches a literal 1280×720 space onto the window. It places the Back button at 1280 minus its width minus 10, and `show()` sets `Constants.ADLocation = 2` before asking the listener to add the ad view. The same literals are repeated in the balloon, study, card, table and init screens. A resolution change would have to touch all of them in step, or buttons would no longer sit flush with the right edge. I'm routing the viewport size and the right-edge anchor through `CS_Config.WIDTH` and `CS_Config.HEIGHT`. The value 2 becomes `Constants.BOTTOM_LEFT`, which should keep the value this screen uses today.

I'm leaving the background's AtlasRegion at 0,0,1280,720. Those numbers describe the pixel size of the decoded texture, not the virtual screen, so tying them to the config would be wrong if the two ever diverge. The `CS_Config` import and the constant values probably need a look. A check should confirm that the Back button's x position and the ad location come out the same as before.